Three of the EventBus subscriber methods in CollageBaseActivity have parameter names that say the wrong thing. The neon handler and the sticker-click handler call their event parameter `bitmap`, and the sticker-update handler calls its parameter `callouts`. The parameters are actually event objects (Event.Neons, Event.Sticker, Event.StickerUpdate), so the names mislead anyone reading the code. The parameters should be renamed to say what they hold, with no change in behaviour.

Today onAddNeonItem takes an Event.Neons named `bitmap` and then calls `bitmap.getBitmap()`. That reads as if a bitmap holds a bitmap. onStickerClick does the same with an Event.Sticker. updateStickerData takes an Event.StickerUpdate named `callouts` and reads `getEventName()` from it, although nothing about callouts is involved. These names were probably copied from older handlers and never corrected. I'll rename all three parameters to `event`, which matches their types, and update the uses inside each method body. Those uses are `getBitmap()` in the neon and sticker handlers and `getEventName()` in the update handler.

I'm keeping the method names, the @Subscribe annotations with ThreadMode.MAIN, and the parameter types exactly as they are. EventBus matches subscribers by annotation and parameter type, so a local rename doesn't affect dispatch. I'm not renaming the methods themselves, because another part of the project might refer to them, and that would need a check first. The surrounding liveness checks, null checks and the swallowing try/catch stay untouched, because this is a readability change only. No test should change. The existing behaviour is the thing to hold: posting each event type should still add a neon, add a DrawableSticker, or refresh the sticker fragment when it is added and the activity is alive. Before finishing I'll scan the rest of the file for the same misleading naming.